On the create-audit screen, switching workers leaves the previous worker's data behind. Quantities typed for one worker's items are still counted after another worker is picked. Picking a new designation empties the worker spinner but keeps the old worker id. The old worker's stock list also stays subscribed, so updates for that worker can overwrite the list now on screen. Choosing a worker should give a clean audit that shows and records only that worker's stock and quantities. Otherwise an audit can be saved with figures that belong to someone else.

Today, when a worker is selected, the worker spinner listener calls stockViewModel.getAuditStock(worker_id).observe(getViewLifecycleOwner(), ...) with a fresh LiveData each time. It never drops the earlier one. The observers pile up while the view lives, and any earlier worker's list can still fire onChanged and replace the adapter's contents. audit_qtys is never reset, so quantities keyed by item id carry across workers. When the designation goes back to the chagua_orodha placeholder, designation becomes 9999 and worker_labels is replaced. worker_id stays as it was, even though the emptied spinner reports no selection.

I'll keep the current stock LiveData in a field. Before observing the new worker's list, I'll remove the view owner's observers from the previous one. I'll also clear audit_qtys on every worker selection and set worker_id to 9999 in the placeholder branch. I'm keeping one field and swapping it rather than using a switchMap in the view model. That follows the pattern the Notification and PaygStockActivity screens use for their searches, and it keeps the change local. The 9999 placeholder selection still observes a list, which is fine.

Clearing audit_qtys alone isn't enough. A recycled row in StockAuditAdapter still shows text typed for its previous item, and its watcher would report that back. So the adapter has to set each row's field from audit_qtys, empty when there is no entry. A test should pick worker A, type a quantity, switch to worker B, and then check three things: no quantity is recorded, the rows are blank, and only B's stock is listed.